When several threads register listeners for the same download key at once, or a job finishes while others touch the running set, the download manager's shared maps can be corrupted. Callbacks can also be silently dropped. Listener registration and job completion should behave correctly under concurrent use.

Right now `addListener` does a get on `observers`, creates a `CopyOnWriteArrayList` when none exists, and puts it back. The check and the put are separate steps. If two threads register for the same key together, both can see null and both can put a fresh list, and the second put overwrites the first, so one callback is lost. The list itself tolerates concurrent adds, but the map access around it does not. `finish` likewise calls `running.remove(key)` with no coordination. I am probably not certain which map types these are, but if they are plain collections, concurrent mutation can corrupt them.

I'll wrap the get-or-create in a block synchronized on `observers`. I'll keep `list.add(callback)` outside that block, since the copy-on-write list handles its own safety. I'll guard the removal in `finish` with `running`'s monitor. Switching to a concurrent map with computeIfAbsent is the cleaner fix, but the declarations and language level still need checking. Locking on the collections themselves only helps if every other access to `observers` and `running` takes the same lock, so I need to look at where jobs are added to `running` and where observers are read or removed. A test should register many callbacks for one key from parallel threads and assert that none go missing.